Sending a connect request from the invite-friend list gives no feedback when it doesn't go through. If the server reports anything other than success, the call throws while reading the reply, or the network call fails, the user sees nothing. Every failure should show the standard failure message.

In the enqueue callback of the invite adapter, onResponse shows the success dialog when the JSON "Success" field is 1. It shows FlayConstant.FLAY_FAILED_MESSAGE in the else-branch of the outer check. Every other failure is silent. A "Success" value other than 1 falls through without a message. The IOException and generic Exception catches only print the stack trace, and onFailure is empty. So a failed request looks the same to the user as a click that did nothing.

I'll make each of these paths show the same FLAY_FAILED_MESSAGE dialog the code already uses. The search and all-friends adapters get the same handling, and they also reset their optimistic "requested" flag. I don't see that flag being set optimistically here, so I only add the message. A test should mock a response with Success of 0, malformed JSON and a network failure, and check that each one raises the failure dialog. It should also check that Success of 1 still shows only the sent confirmation.